The response entity classes in the pay, distribute, course, center and home packages spell out fully qualified names for shared common types like HttpMessage, Bean and User. That makes the declarations long and hard to scan. They should read cleanly with short names, and behaviour should not change.

Right now OrderList extends com.calrenor.health.treatment.common.entity.HttpMessage, and its bean field and getBean return type are written as the fully qualified common Bean. The same long form repeats across sibling entities such as DistributOrder, CourseComment (which also spells out User), NewOrder and HomeCourse (which spells out RecommendedMsg from the course package). Nothing here conflicts by name. Each of these types lives in a package other than the entity's own, so ordinary imports resolve them with no ambiguity.

I'll add imports for HttpMessage and Bean and use the short names. Those imports go above the java.util block, and where the file already has a gson import they go beside it. The class hierarchy and the field and getter types stay identical, so Gson deserialization and the callers are unaffected. One edge case matters: if a package ever defines its own Bean or User, an import would shadow or clash with it. Each package probably needs a quick check for a same-named class before I rely on the import. Because nothing changes at runtime, a successful compile is the real test, plus perhaps one parse of an order list that still fills data and bean.